The private factory that builds each TOML mapper inside the `Toml` class has a misspelled name, `constructMappepr`. The typo makes the code harder to read and search. It should be spelled `constructMapper` everywhere it is used, and mapper configuration and behaviour should stay exactly as they are.

The `Toml` companion builds every `TomlMapper` through one private function. That function adds the Kotlin module and enables `ACCEPT_SINGLE_VALUE_AS_ARRAY`. Two places call it. The `ThreadLocal.withInitial` initializer for `mapperPool` uses it to build one mapper per thread. The shared `writer` uses it to build its own mapper before calling `writerWithDefaultPrettyPrinter()`. The function name is misspelled, which makes grepping for it awkward and looks careless next to the otherwise tidy comments.

The function is private, so nothing outside this class can call it. Renaming the definition and its two call sites in this file is the whole change, and I don't need a compatibility alias. I keep the builder chain byte-for-byte the same, so the module, the feature flag and the pretty printer do not change. No test has to change, and behaviour stays identical. A compile is the real check that no reference to the old spelling is left in this file.